The recent-magazines store and its sibling recent-item stores (authors, topics, recent searches) still use an older persistence interface and store singleton, along with an older device-id helper. The rest of the app has moved to the current Couchbase manager and the shorter device-id accessor, and this file already mixes the two device-id calls. I want these stores on the same persistence layer and helper as everything else, without changing what they save or load. Keeping two store APIs and two id helpers alive invites drift and blocks retiring the old ones.

Right now MagazineMruStore implements Cacheable and keeps a CouchbaseStore singleton. It reads its list with getDocument(getKey()) in loadFromCache. It writes through three different calls: save(this, true) when an id is added or when a signed-out user's list is cleared, update(this) after trimming the list to limit, and persist(this) at the end of the last method. For the followed ids it calls MyInterestsModel.forProfile with AppUtils.getDeviceIdentifier() in one place and AppUtils.getDeviceId() in another. So even inside this file the device-id lookup is inconsistent.

I'm moving the class to Couchable and CouchBaseManager.getInstance(). Reads become get(key), and the two device-id calls both become getDeviceId(). On the write side I'm keeping save(this, true) exactly where it is now. Both update(this) and persist(this) become plain save(this). The manager probably has no separate update or persist entry points, and a single save is what its other callers use. I could have tried to map update and persist onto different manager methods to keep some distinction. But nothing in this class depends on how they differ; each call just writes the current recentUids under getKey(). Still, I want to check that the one-argument save in CouchBaseManager does a full overwrite of an existing document. The old update call may have merged instead, and a merge would leave stale ids behind after trimming.

The same conversion has to happen in StoryMruStore, PostMruStore and RecentSearches. They share this pattern: a field holding the store, getDocument in their load path, some of the save/update/persist calls, and getDeviceIdentifier for the interests lookup. PostMruStore's removeItem and RecentSearches' mergeItems and removeItem also need to move to save(this). Whatever the Cacheable interface required, likely getKey and a serialization method, should match what Couchable expects. I still need to confirm the method names line up so the classes compile without further edits.

The edge cases are the paths that write early. When the user is not logged in, the list is reset to empty and saved with the flag before returning an empty list. When the stored document is missing, get should return null just as getDocument did, so the blank-list fallback still triggers. Tests should pin a round trip: add ids past limit, check that only limit are kept and that reloading from the same key returns them in order. They should also check that a signed-out call leaves an empty document stored under the key.